The interstitial-ad listener in app.ui.listeners is written against unclear single-letter types and methods (c_2, i_2, e_2, a()), so nobody can tell what it does. It should use the real Google Mobile Ads API, so that reloading an ad after it closes is readable and maintainable.

Right now ReloadBalanceTask extends c_2 and overrides a(). In it, it reads activity.interstitialAd as an i_2, builds an e_2 request through e_2.a_2().a(), and passes request.a to interstitialAd.a_5.a(...). From the shape, this is an ad listener whose close callback loads a fresh interstitial. The names are unclear, and the code reaches into internal fields (a_5, request.a) instead of going through a public method. I'll rewrite it against com.google.android.gms.ads. It extends AdListener, overrides onAdClosed, builds a new AdRequest with AdRequest.Builder().build(), and calls interstitialAd.loadAd(request).

The behaviour stays the same: a new request is built on every close, and nothing is cached. This only compiles if MainActivity.interstitialAd is typed as InterstitialAd, so MainActivity moves to the real names too, along with the other listeners such as ActivityFlagListener. A test should check that closing an ad triggers exactly one loadAd call with a new request.